When the basic rate-monotonic scheduler looks for the occurrence times that fall between the current time and the current time plus a load, it never considers the last occurrence time. It also fails outright when there are no occurrence times. Every qualifying time, including the final one, should be found, and an empty list should give no times.

In acharProximosTemposEmIntervalo the loop reads temposDeOcorrenciaVetor[i] before any bounds check. It continues only while i + 1 is less than the length. That has two effects. The last element is never tested, so an occurrence time at the end of the vector that lies strictly between tempoAtual and tempoAtualMaisCarga is silently dropped. And with an empty vector, index 0 is read at once and throws. The early exit on tempoAtualMaisCarga probably relies on the vector being sorted ascending, and I keep that behaviour.

The fix is to test i against the full length first and only then compare the element. The short-circuit then protects the array access, and the last index can be visited too. The catch is that i can now end equal to the length. Whatever follows the loop needs a look in case it reads temposDeOcorrenciaVetor[i]. A test should cover a qualifying time in the last slot and an empty vector.